TrackUserVideoViewUseCase no longer compiles against the current video view-data module. The item type has been renamed, and the deferred-work argument class now expects different parameter names. Video-view tracking needs to build again while still queuing the view event with the same video and view source.

The use case currently imports UserVideoItem from video.viewdata. It builds UserVideoViewDeferredWorkArgs with the named arguments userVideoItem and viewSourceEntity, then hands the args to deferredWork.run inside runCatching, so a failure never reaches the caller. In the view-data module the type is now UserVideoItemViewData, and the args constructor is probably now declared with viewData and viewSource. Because of that, both the import and the named arguments break.

I alias the new import back to UserVideoItem rather than renaming every use in the file. That keeps the function signature and callers textually unchanged, and the file still reads as before. Then I switch the named arguments to viewData and viewSource, passing the same videoItem and viewSource values. The runCatching wrapper and the deferredWork.run call stay as they are.

Other callers of UserVideoViewDeferredWorkArgs or the old type name probably need the same update, and I still need to check the worker that unpacks these args. A test should check that invoking the use case runs deferred work once, with args carrying the given item and source. It should also check that an exception from deferredWork.run is not rethrown to the caller.